Swiping a job row in the job list can crash the app when the swiped position no longer exists in the current job list. Out-of-range positions should be treated as not swipeable and not archived. The list's bindings should also follow the fragment's view lifecycle, not the fragment itself.

The swipe handler in JobListFragment reads viewModel.jobListLive.value and calls get(it) with the adapter position, both to decide whether the swipe is allowed and to find the row to archive. The comment already says a missing list or index should give false, but get on a Kotlin list throws for an out-of-range index. Only a null list is handled, through the safe call. If the live list changes under the adapter, for example shrinking after an archive, a stale position can crash the app. Switching to getOrNull makes both lambdas match that comment: isArchivable() == true becomes false and the data lookup becomes null. The swipe is then refused, or archiveJobs is not called. Guarding with explicit bounds checks would do the same but is wordier.

Separately, the binding's lifecycleOwner is the fragment. This can keep LiveData observers attached to a destroyed view after the view is torn down and rebuilt. Using viewLifecycleOwner is the standard fix. A test should swipe at an index past the list's end and check that there is no crash and no archive call.